The draughts move generator and board still use the draughts-specific Move and Board abstractions, while the shared games framework offers generic ones. MoveGenerator should plug into that framework with its concrete Move type, so move factories and boards are typed end to end without fully qualified names or casts.

Right now MoveGenerator extends the raw MoveFactory. Its parseMove and newArray overrides return the fully qualified fr.eldelin.games.draughts.game.Move type. The draughts Board implements fr.eldelin.games.draughts.game.Board<Move>, and DraughtsBoard's undoMove, restoreState and copy take or return those same draughts.game types. I want the board package's own Move to be the single move type the framework sees. So MoveGenerator becomes MoveFactory<Move>, and both overrides return the simple Move and Move[], and the Board base implements fr.eldelin.games.game.Board<Move>.

I'm doing this rather than keeping the old interfaces with casts, because the generic parameter lets the compiler check the signatures. Alongside this, DraughtsBoard gains @Override on makeMove, undoMove takes Move directly, and copy returns the generic Board. restoreState drops its @Override, probably because the generic interface has no such method. I still need to look at any other callers of the draughts.game types. A test should run perft from the start position at several depths. Each makeMove/undoMove pair should restore the board, its queens and its hash. The test should also check compulsory capture, majority capture and long-range king moves.